The family task list's load-more paging drifts. When a next-page request fails, or returns a null or empty result, the page counter has already moved forward, so the next scroll skips a page or asks past the end. Also, the upload-status handler can keep queued messages after the screen closes, and repeated photo checks stack duplicate messages. Paging should stay correct, and nothing queued should run after the activity is gone.

The load-more path probably bumps pageCount before it sends the request. The callback stops the refresh or load-more indicator, so the counter is never rolled back. A load-more that gets a null result list, an empty list, or an onFailed call still leaves the counter advanced, and the next attempt asks for a page past the one that failed. I will decrement pageCount in those three cases, each time only when !isRefresh. A refresh probably resets the counter itself, so touching it there would be wrong. Undoing the increment in the callback is smaller than moving the increment to the success path, because I would have to check that every caller builds its request from the pre-incremented value. That still needs a look, as does whether a refresh really resets pageCount.

querySavedUploadPhoto calls handler.sendEmptyMessage(1) every time it runs, so back-to-back calls queue duplicate messages. I will remove any pending message 1 before sending. The handler also outlives the activity, so onDestroy should clear all callbacks and messages before calling super. A test should check three things. After a failed load-more, the next request asks for the same page. After an empty load-more, the next request asks for the same page again. After destroy, no handler message runs.